The drawer test and the account chooser test each carry an identical block of about ten lines. Each block signs ben in through the login screen that an "add account" tap starts, checks that two accounts now exist, and rebuilds home for the new account. The two copies can drift apart. The sequence belongs once, in the shared signed-in test base, where both tests can reuse it.

DrawerTest and AccountChooserTest both extend SignedInTest. After tapping "add account" on the first home, each one does the same work. It takes the next activity started for result from `first` and asserts that its component is ProjectsAppLoginActivity. It builds that login activity from the started intent and runs `logIn` with ben's credentials. It waits up to 30_000 for the login to finish and asserts that AccountManager now holds 2 accounts. Last, it closes `homeController`, rebuilds HomeActivity from the login's next started intent, and takes the home. The drawer copy has a comment about the cleared task, and the chooser copy does not.

I'll move this into a protected helper on SignedInTest that takes the activity that started the login and returns the new HomeActivity. The helper also reassigns `homeController`, because the base owns that field and teardown probably closes it. The comment becomes the helper's KDoc. The base needs an AccountManager import, and the chooser test drops its now-unused imports (ProjectsAppLoginActivity, assertEquals, Robolectric, shadowOf). The drawer test's imports still need checking. The assertions stay the same, so both tests should pass unchanged.